The reservation list's menu actions share a type whose name, ReservationAction2, says nothing about its role and is easy to confuse with ReservationAction. Give it a descriptive name everywhere it is used, so the two types are easy to tell apart, without changing behaviour.

In ExpandedBulkEditState, `availableOptions`, `pencilOption`, `trashOption` and `onAction` are all typed with ReservationAction2. The same type feeds the row menus, `buildActions` and the handler's `dispatch`. That dispatch translates each variant except OpenChat into a ReservationAction, so the two sets are clearly different things, but the "2" suffix hides that. Merging them does not fit. Both CancelReservation and EndReservation collapse into EndOrCancelReservation, and OpenChat goes to `fetchReservation`, so the menu set keeps distinctions the other set lacks.

I will rename the type to ReservationMenuAction and update every user: the type's own declaration, this state, the list row, ReservationTabState and the forwarding lambdas, and the dispatch branches. The `else -> {}` fallback stays as it is. There should be no behaviour change. Tests should pin down that `buildActions` returns the same actions in the same order for each booking state, and that `dispatch` still routes each variant to the same callback.